The electric beam entity still uses the old, cryptic API: one-letter method calls on its polygon, mesh, colour helper and physics world, and the old posX/posY fields on Transform3D. The rest of the codebase is moving to descriptive names and x/y coordinates, so this class needs to follow or it won't build. Two gaps should be fixed at the same time. The entity's inherited position is never set, so code that reads position sees nothing. And a beam can be created before its shock sound has been loaded.

Right now ElectricBeam reads and writes Transform3D through posX and posY everywhere. That covers the bounding box in the constructor, the box-property override, velocity movement in update, the draw offsets in render, and getX/getY. Its polygon, mesh, colour and world calls all go through overloaded one-letter methods, and the names say little. beamPolygon.a takes either a position pair or a single rotation. beamPolygon.b returns the transformed vertices. level.world.a does a ray cast. beamMesh.a draws. Color.a packs RGBA into a float. The other classes changing alongside this one, RayBeam and PlayerState, already use x/y and setPosition, setRotation, getTransformedVertices and rayCast. ElectricBeam has to switch over as well, or it stops compiling against the renamed types.

The renaming is mechanical, but every overload has to be matched by what it does, not by its name. The two-argument beamPolygon.a becomes setPosition. The one-argument form becomes setRotation. I keep each call's arguments exactly as they are, signs included, so rendering and collision behave the same as before. The same goes for the ray cast. It still scales the world-space vertices by 0.01 into physics units and casts the first edge from points 0–1 to points 4–5. Only if that edge shocks nothing does it cast from 6–7 to 2–3. The mesh draw and the electrode Sprite2.draw calls keep their offsets relative to renderPoint, and only the field names change.

The constructor assigns this.transform, but the inherited position field stays unset. Other code reads an entity's position directly; PlayerState uses owner.position.x, for example. So anything that looks up a beam by position gets nothing useful. I could copy the coordinates into a separate object, but then velocity updates would move transform and leave position behind. Assigning the same object to both keeps them aligned, because update changes transform.x and transform.y in place. The catch is that the two fields must never be replaced independently later on. I'd want to check that no other code reassigns one of them.

The shock sound is the second gap. The constructor already loads the beam and electrode textures lazily when their statics are null, but nothing makes sure the sound is ready. I'll call loadAssets when shockSound is null, following the same first-construction pattern. A beam created early, or alone in a level, then no longer depends on some other path having loaded the asset first. loadAssets probably also fills other static assets, and whether it overlaps with the texture loading just below still needs a look.

Two edge cases stand out. The box property overrides left, top, right and bottom using w / 2 and h / 2 as integer division, so odd sizes round the same way after the rename. And when velocity is null but spin is non-zero, only the rotation is updated. Both keep their current behaviour. Anywhere else that still uses the old Transform3D fields or the one-letter Polygon and World methods has to move in the same step. Beyond the classes I've already found, the rest of the project still needs a check.

A test should build a beam from two endpoints and an offset transform and check the bounds from the min and max of the summed x/y values. It should check that getX and getY return the transform. It should check that position is the same object as transform and follows velocity movement. Finally, after the first construction, shockSound should be non-null. A ray-cast test should confirm both rays use the 0.01 physics scale and that the second ray runs only when the first finds nothing to shock.